Several Robolectric tests repeat the same steps: typing an email and password into the login screen, tapping Log in, then waiting for the next started activity. They should share that logic so each test reads as intent, and a change to the login screen or the waiting needs fixing in only one place.

Right now TokenRefreshTest fills al_et_email and al_et_password by casting to EditText, clicks al_btn_login, then calls Screen.waitFor with shadowOf(login).getNextStartedActivity() != null. LoginTest, ForgotPasswordTest and AccountTest copy the same three login lines. ForgotPasswordTest and BookingTest each carry a private helper that returns the next started Intent, and SignUpTest inlines the same array-capture lambda. I am moving the form filling into a protected static logIn(Activity, String, String) on AppTest, since every test extends it. The wait goes into Screen.started(Activity), which returns the Intent, so callers can check the component when they need to. TokenRefreshTest ignores the returned value, so it only waits.

A local helper in each class would leave the copies in place, and a base-class method for the wait would not be reachable from Screen-only code. With the helpers moved, the EditText and shadowOf imports here go unused. BookingTest still calls shadowOf for services, so I keep it there. The test asserts that the token the server receives at /api/v2/login matches FirebaseInstanceId's, and that should not change.